The save confirmations for the mic boost and speaker boost sliders pass a bare 0 as the Toast duration. Readers have to know that 0 means the short duration. The calls should state that intent by name so the code is clearer and lint stops complaining, with no change in behaviour.

In onStopTrackingTouch, the mic case (1) and the speaker case (2) each save the slider progress and recompute RunConfig.micGain or RunConfig.speakerGain as 1.0 plus 0.2 per step. Each then calls Toast.makeText with a literal 0 as the duration. That literal matches Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is only readability. Android's annotation-based lint also probably flags a raw int where a duration constant is expected.

I am replacing the 0 with Toast.LENGTH_SHORT in both places. I am not switching to LENGTH_LONG, because that would change what users see, and the aim is only to make the code say what it does. The message strings, the saved keys and the gain math stay as they are. The default branch handles the level progress, and it still needs a look for the same pattern. There is no behaviour to pin in a new test. At most, a check could confirm the toast duration is short after saving.